Retrying from the brands error state currently does nothing useful. It logs "FRAGMENT TRACK BRANDS" and then shows no screen. The retry path in the app navigator should bring the brands screen back. When the Venn config enables the newer brands experience, it should open that one. Otherwise it should open the existing brands screen. In both cases it should use the lowercase-title back-button toolbar style.

Today `onRetry` logs and returns. The fragment choice and the `showFragment` call are commented out under `//WAITS:` markers, along with the import of `brands.ui.BrandsFragment` aliased as `BrandsV2Fragment`. The reason is that the newer brands module was not ready to build. In the project, its injector hooks are still parked the same way: `ActivityComponentBase` does not implement `brands.ui.FragmentInjector`, and the members injectors for `BrandsFragment` and `BrandsFastScroller` are commented out. That fragment also has members the injector cannot reach, such as the protected `router`. Now that the module is being wired in, I can restore the navigator logic rather than write a new path.

I keep the branch on `vennConfig.info.useBrandsV2 == true`, so a null flag falls back to the old `app.brands.ui.BrandsFragment`. Both imports need to stay, with the alias telling the two classes apart. The argument order is the trap. The V2 `newInstance` takes the style first and the title second, while the old one takes the title first and the style second. The comment explaining this stays.

Whether the V2 factory still resolves after its `Factory` object goes away in the brands file needs a check. So does whether its enum-name bundle storage still matches what `onViewCreated` expects.

A test should cover three cases: the flag true, the flag false, and the flag null. Each should confirm which fragment class is shown and that the toolbar style lands in the right argument.